Writing a reducer today is clumsy: every reducer lambda has to take the state modifier as an explicit first parameter, even when it never uses it, so the natural form `Reducer { state, action, env -> ... }` does not compile. There is also no way to pull a child reducer back through state that may be absent, such as a nullable route followed by a prism onto one case. Feature reducers that live behind such a route therefore cannot be composed into their parent. I want three-argument reducers with the modifier available implicitly, existing four-argument reducers still compiling, and a pullback that accepts an optional.

Right now `Reducer.invoke` accepts `(StateModifier<State>, State, Action, Environment) -> ReducerResult`, and `recurse` has the same shape with the reducer added. One modifier is created when the reducer is built and is reused on every run. Callers must name it even when they ignore it. The modifier only provides `withEffect` and `withNoEffect`, so it fits naturally as a receiver. I'll change both signatures to receiver lambdas. Then a three-parameter lambda compiles, and the helpers resolve without a qualifier.

If I only changed the signature, every existing four-parameter reducer would break, so I'll keep the old form as a second `invoke` overload. That overload adapts the caller's lambda by passing `this` as the modifier, which means the shared, build-time modifier still gets through. A receiver lambda and a plain four-parameter function probably erase to the same JVM function type, so the overload needs its own `@JvmName`. Giving it a separate `Modifier : StateModifier<State>` type parameter should probably keep overload resolution unambiguous, at the cost of an unchecked cast. I'm not adding a matching overload for `recurse`, so I need to check its call sites and move them to the receiver form. Inside `combine`, the `Effect.none()` seed will probably need an explicit `<A>` once inference runs inside a receiver lambda. The comments in `combine` describe the behaviour: each reducer sees the state left by the one before, all effects are merged, and with no reducers the state comes back unchanged with an empty effect. That should hold as before.

For absent state, the class already has an `_pullback`. The documentation next to it says that when the state is missing, the reducer returns an empty effect. I'll expose a public `pullback` taking `Optional<GlobalState, State>`, `Prism<GlobalAction, Action>` and an environment mapper that delegates to it. I won't write a second implementation. The existing lens `pullback` stays as it is.

Tests should build a root reducer with `combine` that pulls one child back through a lens and one through `asOptional() + prism`. They should check that an effect's action comes back through the prism, and that an optional that misses leaves the root state unchanged.